The WebRTC activities store the device's last reported resolution in a field whose name is misspelled as "resolutionTyoe". The same misspelling appears in a parameter of the data-channel send method and in several comments that explain how the resolution menu preselects its entry. The typo makes the code harder to search and to read, and it invites new code to copy the wrong spelling. The spelling should be corrected everywhere it occurs in both activities. Behaviour must not change: the same values are sent, received, compared and logged.

In WebrtcActivity the private field resolutionTyoe holds the resolution string the device reports over the data channel. The message handler sets it when the JSON has a "resolution" key, and the btn_hd click handler reads it to pick which menu entry to preselect. A Log.d call also prints it. Separately, dataSendMessage takes a String parameter with the same misspelled name. For type 1 it puts that value into the payload under "resolution", after turning "自动" into "auto". The parameter shadows the field inside that method. That is harmless because the method only ever means the argument, but a shared misspelled name makes the code harder to follow. L1WebrtcActivity declares its own resolutionTyoe next to subValue. It uses it the same way in two preselection loops and in its JSON handler.

The problem is only the spelling. Nothing behaves wrongly today, but anyone searching for "resolutionType" finds nothing. The comments that describe the preselection logic repeat the typo, so the documentation and the code both stay misleading.

I'll rename the field, the parameter, and every comment mention to resolutionType in one pass across both activities. I considered renaming only the field and leaving the parameter alone, or giving the parameter a different name such as "value" to avoid shadowing. I'll keep the parameter name matching the field. The method's Javadoc already talks about "resolutionTyoe is used only for type 1", so a matching name keeps that comment accurate. The shadowing is also local and intentional. Doing both files together avoids leaving one activity with the old spelling.

Several things must stay identical. The JSON key "resolution", the "auto"/"自动" conversion, and the dataSendMessage signature's types and order all stay as they are, so callers that pass a positional String are unaffected. The field is private in both classes, so nothing outside should reference it by name. A quick project-wide search for the old spelling is still worth doing to catch stray uses in other classes, resources, or tests. The rename must reach every read and write. A missed one would fail to compile, not fail silently, so the compiler is a useful check here.

There is no logic to test beyond what already exists. If tests are wanted, they should confirm two things. First, a data-channel message with "resolution": "1080p" causes the btn_hd menu to preselect the 1080p entry. Second, dataSendMessage with "自动" and type 1 sends a payload whose resolution is "auto". Those tests guard against an accidental behaviour change during the rename.